The two-argument unit formatter is about to mean "amount with currency" (for example 1250 in "ETB" gives "12.5 ETB"). Stock quantities on movement cards, low-stock alerts, product rows and entry sheets must keep rendering as quantities, such as "2.5 kg".

The movement card looks up the product and takes its base unit, falling back to an empty string when the product is missing. It then calls UnitFormatter.format(unit, Math.abs(movement.getQtyMilli())).trim(). Today that overload scales by three decimals and appends the unit. The overload with a currency and a minor amount has the same (String, Long) signature, so the two cannot coexist as overloads. The quantity formatter has to take a distinct name. A call site I miss would still compile, but it would silently go through the currency path and probably scale wrongly. That is why I want every caller moved at once: the movement card, the low-stock alert, the row content, the unit dropdown, the stock entry sheet and the product list.

The trim stays. With an empty unit the formatter yields a trailing space, and the trim strips it. The absolute value also stays, because sign is shown elsewhere. A test should pin that 2500 milli in "kg" shows "2.5 kg". A whole quantity should show no decimals, and a movement whose product is missing should show just the number.